Calls run by a call service provider cannot be transferred with consultation. A user on a call wants to start a transfer, place a consultation call to the intended target, and then either complete the transfer to that target or resume the original call. Today the generic call object exposes no such operation, even though a provider such as the first-party SIP soft phone can carry it out. Attended transfer should be available on these calls wherever the underlying provider supports it. Where the provider does not, the attempt should fail clearly as an unsupported capability and should not misbehave silently.

CallImpl is the call object that forwards every operation to its CallServiceProvider under the call's CallId: leaveCall, pauseCall, resumeCall, lockCall, muteCall and so on, each a one-line delegation. It implements only CallInternal, so there is no way for UI code to start or finish an attended transfer on a call. The interface TransferAttendedCall, extending Call, defines beginAttendedTransfer(boolean attended), finishTransfer(Address) and resumeCall, and a nested Provider interface takes the first two of those operations plus a CallId. FirstPartySIPCallServiceProvider is being made to implement that Provider.

Not every provider can do this, so I do not want to add the methods to CallServiceProvider itself. That would force every implementation to grow stubs. Instead CallImpl implements TransferAttendedCall, and each of its two new methods checks whether _provider is an instance of TransferAttendedCall.Provider. If it is, the method casts and delegates with _callId, the same way the existing operations do. If it is not, it throws UnsupportedCapabilityException with "transferCall", matching the TRANSFER_CALL name in Capability, so callers get a TelephonyServiceException subtype they already handle. The existing resumeCall already satisfies the interface's resumeCall, which covers the "go back to the original call" branch without new code.

One consequence is that every CallImpl now answers instanceof TransferAttendedCall, so that check alone does not tell UI code whether transfer will work. Callers should still ask the capability, or be ready for the exception. I should look at whether CallImpl's isCapabilitySupported reports transferCall consistently with the provider. Tests should pin down three things. With a provider implementing Provider, both methods forward the attended flag or address together with this call's CallId. With a plain provider, both throw UnsupportedCapabilityException. resumeCall still goes to the provider as before.